The parameter in NewbieGuide's `forward` and `clickNewWeapon` is called `localToStageCoordinates`. That reads like a method call, not a point, and hides that the value is already a stage-space position. Rename it to say what it holds. This is part of a wider tidy-up of unclear or misspelled names across the game code. Behaviour must not change.

Both `forward(Stage, Vector2)` and `clickNewWeapon(Stage, Vector2)` take a Vector2 named `localToStageCoordinates`. The name is probably borrowed from the call that callers use to produce the value. Inside the methods it is only read for its x and y. `forward` places a pointing-down Finger at +100, +50 from it, and `clickNewWeapon` places a Finger at +187, −89 from it. The comment in `forward` already calls the value "the given stage point", so `stagePosition` matches how the code itself describes it.

I'm only renaming a parameter, so the method signatures seen by callers don't change. Java doesn't bind arguments by name, so no call sites need edits. The offsets, the order of `removeGuide`, `removeBlockScreen` and `addActor`, and the touchable setting all stay as they are. The same pass fixes similar naming in other classes: `isWipe` to `isSwipe` in Finger, `clearScenen` to `clearScene`, the underscore-prefixed locals in the gun shop, and `i` to `day` in the seven-day gift items. None of it should need a new test. A compile plus a quick run through the guide flow is enough to confirm the Finger still lands where it did.